The search goods list screen keeps its HTTP clients in raw-typed local variables in three places: the search data query, clearing search history, and the goods list query. This causes unchecked-type warnings. It also means the compiler does not check that each response listener matches the client's result type. I want these calls fully typed, with no warnings, and written in the same one-shot style the other screens are moving to. Request behaviour must stay the same.

In `querySearchData`, `clearHistoryRecord` and the goods list query, the code declares `HttpStringClient httpClient` with no type argument. It assigns it a parameterised instance such as `new HttpStringClient<SearchResult.Result>()` and then calls `post` once. Because the variable is raw, the call to `post` is unchecked. A `RespListener` of the wrong result type would compile without complaint, and the compiler warns about raw usage. Each local is used only for that single `post` call, so the variable adds nothing.

One fix is to give the declaration its type argument and keep the variable. Since the client is single-use, I would rather call `post` directly on `new HttpStringClient<...>()`. That matches the same cleanup in the collect, comment and classify screens. It also ties the client's type argument to the listener's type within one expression. The endpoints (`search/index`, `search/clearHistory`, `goods/queryGoodsList`), the JSON bodies and the listener bodies stay exactly as they are, so runtime behaviour should not change. I still need to confirm that nothing later in these methods refers to `httpClient`, for example to cancel a request. If the listener types turn out not to match, compilation will now fail, and I want that to surface. A check should confirm the file compiles without unchecked warnings and that each of the three requests still posts to the same path with the same body.